The abstract base for single-value property models is called ValueModel2. The name says nothing about what the class does, and the "2" suggests some other version exists. Give it a name that describes its role as the typed value holder of a filter or form property, and update every use.

ValueModel2<T> is the abstract base of the single-value models: DoubleValueModel, StringValueModel, LongValueModel, BooleanValueModel, ListValueModel, ParamsValueModel, Photo360Model and ImageUploadModel. It extends FilterItem and carries the dirty flag, the abstract applyValue and copyFrom. In this mapper it is one branch of the `when` over property kinds, next to ListModel and RangeModel. I am renaming it to PropertyValueModel because it holds the value of one property. This is a pure rename. The class name, its copyFrom signature, every subclass's supertype and each reference to the old name change, and nothing else does.

Many files already import it under aliases such as BaseProperty, ValueModel, FilterPropertyBaseValueModel and FilterProperty. For those I only change the import target and keep the alias, so their bodies stay the same. Java callers, the TireSearchCallbacks signature and the KDoc that mentions the old name also need updating. A full grep for ValueModel2 should come back empty. The existing mapper and filter tests, with nothing new added, should still pass and show that dispatch in the `when` still works.